If the server returns a malformed comments response on the post detail screen, the loading indicator stays up forever and the user gets no feedback. A parse failure should instead clear the progress view and show the app's generic error message, so the screen never looks stuck.

ReleaseCommentsCallback parses the response, appends CommentInfo items to the list the detail screen's adapter shares, and calls notifyDataSetChanged. Hiding the progress layout sits on the success path only. The JSONException catch is empty, so bad JSON leaves activity.progressLayout visible and the user learns nothing. The fix is to hide progressLayout with View.GONE in the catch and show R.string.generic_error through ToastUtils. That needs imports for R and ToastUtils. It matches how the sibling callbacks for posts, ticket, message and submit are being handled.

I do not reset the adapter or the list. Any items added before the failing line probably stay in the list, and the adapter is not notified about them. That deserves a look later, but I am leaving it out of scope here. A test should feed invalid JSON and assert that the progress layout is GONE and the generic error toast appears. A second test should check that valid JSON still hides progressLayout and notifies the adapter as before.